The left and right arrows in the gamification area selector do nothing when tapped, so users cannot move between regions. Their click handlers carry no view id, so nothing binds them to the arrow views. Tapping each arrow should move to the previous or next region, with wraparound.

Today onLeftArrowClick and onRightArrowClick in GamificationAreaSelectorNextAndPreviousViewHolder carry a bare @OnClick with no id. The view-binding library probably ties a handler to nothing, or fails outright, when no target is given. The wrap logic is already written. The left arrow goes from index 0 to the last entry, and the right arrow goes from the last entry back to the city-wide entry at 0. Both then call notifyRegionChange(false). The only gap is the binding. I give each annotation its view id, R.id.left_arrow_image_view and R.id.right_arrow_image_view, rather than wiring listeners by hand, because that keeps the handlers as they are. The same empty annotations appear in other view holders and fragments, and in an @OnPageChange. Those need the same fix with their own view ids.

I still need to check that both ids exist in the layout this holder binds. A test should tap each arrow and confirm that the selected index changes and wraps at both ends. It should also confirm that the region-change notification fires. With at most one entry the arrows stay hidden, so that case needs no click handling.